The two shared AppConfig values that every network request depends on have misleading names. `searchText` actually holds the base of every request URL, not search text. `lastQuery` actually holds the daily secure token sent as `secure_token_key`, not a query. Anyone reading a request builder or the splash screen has to trace the values back to learn what they are. I want these fields named for what they hold everywhere they are used, with no change in behaviour.

In SplashActivity, `AppConfig.searchText` is set from `stringFromJNI()` before any other screen builds a URL. The comment there already calls it the base of every request URL. `AppConfig.lastQuery` is filled with the token, either from prefs under `tokenKey` when `dateKey` matches today, or from the database snapshot after trimming its string form. Every screen then concatenates `searchText` with an endpoint and sends `lastQuery` as `secure_token_key`. The list includes the search, image, text-status, report, latest, popular and video-detail requests. The names suggest user search input and a previous query, so they mislead. I'm renaming them to `apiBase` and `token`, which match the comment and the test server helpers `server.apiBase()` and `server.token()`.

A pure rename keeps the risk low. I won't touch the token trimming or the date check. Every reference has to move in the same change or the build breaks. That covers the `AppConfig` declarations, the direct `AppConfig.x` uses and the `AppConfig.instance.x` uses in TextStatusActivity. The pref keys `tokenKey` and `dateKey` keep their names, so stored values still load after an update. Any other files that read the old names still need a look. In SplashActivityTest, the setup resets and the assertions move to the new names. The tests should keep checking that both values are populated on a fresh fetch and that a same-day launch reuses the stored token.